In GenreFeedFragment, a couple of local names are hard to follow. The view that opens the full genre list is held in a variable called `itemsLayout`, which says nothing about its role. The adapter's category-opening helper takes an index named `i`. Rename these so the code reads clearly and the next person editing the genre feed understands it faster. Behaviour must not change.

In `onViewCreated`-style setup, the fragment looks up the view with id `applyUpperCaseSharedPref` and stores it as `itemsLayout`. When the "pick_genres" login preference equals exactly "yes", it attaches `openGenres` as that view's click listener. The name `itemsLayout` suggests a container of list items. What the view really does is act as the row that opens all genres, so `allGenresRow` describes it better. The resource id is also misleading, but it probably appears in the layout XML and maybe elsewhere. Renaming it would reach beyond this file, so I leave the id alone and fix only the local name. In the adapter, `openCategory(int i, View view)` takes an adapter position. Calling it `position` matches RecyclerView conventions.

Both renames are purely local. The variable is scoped to the setup method, and the parameter is scoped to `openCategory`. Callers pass arguments positionally, so nothing outside changes. The refresh listener, layout manager setup, the "genre" intent extra and the `CategoryActivity` target all stay identical. No new test is needed beyond confirming that the project compiles and that tapping the row and a category still opens the right screens.